The Scrooge-generated Thrift code in this area no longer matches the current Scrooge runtime and code generator. Simple structs like UpgradeReply, the ResultCode enum and LogEntry need updating so the Scribe and tracing structs still build, round-trip over binary and compact protocols, and compare correctly.

In UpgradeReply, the metaData builds ThriftStructMetaData with the struct codec, structFields, fieldInfos, a union-fields argument and structAnnotations. That union-fields argument is written as an explicitly typed empty scala.List of (Int, Boolean, TFieldMetaData). The struct has no fields, so passing scala.Nil gives the same empty value with less noise and lets the compiler infer the element type from the constructor signature. Behaviour doesn't change. It is a tidy-up that keeps this file in line with the neighbouring generated files, which are also being adjusted: originalName and annotations on the ResultCode values, where the ResponseHeader import sits, and LogEntry.equals comparing productIterator instead of calling ScalaRunTime._equals.

Tests should pin down that structs still round-trip and compare equal under both binary and compact protocols. They should also check that ResultCode.get(1) returns TryLater, and that a Scribe log call works end to end through a Finagle client and server.